The view-binding classes are full of casts the compiler doesn't need. Every `ViewBindings.findChildViewById` result is cast to the declared type, and each single-argument `inflate(LayoutInflater)` passes `(ViewGroup)null`. This clutters the code and produces redundant-cast warnings. I want these classes cleaned up so they read like ordinary hand-written Java, with no change at all in runtime behaviour.

Right now `bind` in `FragmentMainSettingsBinding` looks up each child with `ViewBindings.findChildViewById` and casts the result to the field type: three `LinearLayout` views and one `TextView`. It then runs the nested null checks that set `missingId` and finally throw `NullPointerException("Missing required view with ID: ...")`. As far as I know, `findChildViewById` is generic in its return type, so the type is inferred from the assignment target and the explicit cast adds nothing. The compiler still inserts the checkcast, so a view of the wrong class still fails with `ClassCastException`. That keeps the existing comment in the shifter-page binding accurate. The `(ViewGroup)null` in `inflate(LayoutInflater)` only matters if another three-argument `inflate` overload would make a bare `null` ambiguous. I believe each binding has just the `(LayoutInflater, ViewGroup, boolean)` overload, but I still need to check every class before dropping it.

I'd rather remove the casts than suppress the warnings, because they carry no information. The same edit applies across all the binding classes: save preset, shifter page, main page title, menu item, preset detail and the rest, so they stay consistent. The nested null-check structure and error messages stay as they are. A test should confirm two things. First, `bind` still returns populated fields for a complete layout and throws with the resource name when an ID is missing. Second, `inflate(inflater)` still returns an unattached root.